Every web fragment in the browser hides the soft keyboard the same roundabout way. When a search is submitted from the spinner box, when a bookmark or history entry is picked, or when the address bar is submitted, the code copies the shared input-method manager from MainActivity into a throwaway local variable and calls it on the next line. That needs an extra import in every fragment and adds noise in many places. I want this cleaned up so each spot calls the shared manager directly and the unused import goes away, with the keyboard behaving exactly as it does now.

Right now each fragment class, this one included, declares a local InputMethodManager named imm, assigns it from the static MainActivity.imm, and on the next line calls imm.hideSoftInputFromWindow with the window token of et1 or et and a flags value of 0. In this file that happens four times: after the spinner-driven search (the Wikipedia branch sits just above it), in both item-click handlers that load a URL, hide listss and clear focus on et before closing mySQLiteAdapter or mySQLiteAdapterx, and after the address-bar handler that closes both adapters. The local variable adds nothing. It isn't reused, and it doesn't protect against a null manager any more than a direct call would.

So I'll write MainActivity.imm.hideSoftInputFromWindow(...) at each site, keeping the same token and the 0 flag. Once no local is typed InputMethodManager, the android.view.inputmethod.InputMethodManager import is dead and comes out. I'm not adding a helper method on MainActivity. The sibling fragments (Web, Web1, Web2, Web6 and others) get the same one-line edit, and a shared helper would be a bigger change than this cleanup needs. Each call stays where it is in its handler, so the order against clearFocus and the adapter close() calls does not change.

One edge case: if MainActivity.imm is ever null when a handler fires, the direct call throws the same NullPointerException the old code would have. Nothing changes there, and I'm not trying to fix it here. I still need to check that no other place in these files uses the InputMethodManager type, or removing the import breaks the build. A quick manual check is enough to confirm the change: submit a search, tap a bookmark, tap a history item and submit the address bar. Each time the keyboard should close and the page should load.